The button at the end of the search box only clears the search and hides the keyboard. It is meant to act as a filter button, so tapping it should also open the filter of whichever screen is currently shown, letting users get to filtering straight from the search box.

Today SearchButtonListener's click handler clears the search text, so the full list comes back, and then asks the InputMethodManager to hide the soft keyboard using the search box's window token. Nothing reaches the fragment on screen, so the screen's filter never opens. Screens built on BaseSearchFragment already have onSearchStarted, which the class comment will describe as what opens their filter. The simplest fix is to call that hook after the keyboard is hidden, leaving the clearing and keyboard steps unchanged.

I get the current screen from activity.findSearchableFragment() and check it with instanceof BaseSearchFragment. That check also covers a null result or a searchable fragment that doesn't extend the base class; in either case the click just clears and hides as before. I call findSearchableFragment twice, which is probably cheap, though it's worth a look. The class comment needs updating to call this the filter button and mention the new step. A test should confirm that onSearchStarted runs once for a BaseSearchFragment screen, and that any other screen behaves as it does now.